When a node reports its publication or subscription settings, the settings the library hands back lose the group or node they refer to. A publication with a key index, or a subscription to a unicast or group address, always comes back as empty default settings, even when the address belongs to a group or node the app already knows about. As a result, a caller that sets publication to a group, or subscribes to one, cannot tell from the answer which group the node confirmed. The returned settings should name the known group or node. Addresses that no network holds should still give the defaults.

Right now `PublicationSettingsMapper.map` has three branches. A valid virtual address builds `PublicationSettings(va)`. The other two branches, key index set and key index invalid, both build a bare `PublicationSettings()`, and the comment there even says they are the same. `SubscriptionSettingsMapper.convertUnicastAddress` and `convertGroupAddress` also return empty `SubscriptionSettings()`. The raw address from `PublishParameters.getAddr()` or the subscription list is dropped, so a `getGroup()` on the answer has nothing to return.

The fix is to resolve the address against the data model. I walk every network from `BluetoothMeshImpl.getInstance().getNetworksImpl()`, then its subnets, then their groups or nodes. A group matches on `getAddress()`, a node on `getPrimaryElementAddress()`. I compare the node's address through `Integer.valueOf(address).equals(...)`, which stays correct if that address is boxed or unassigned. I put both lookups in `PublicationSettingsMapper` as package-level static helpers, `findGroup` and `findNode`, and have the subscription mapper call them. That beats writing the loops twice. I don't split the publication case by address range, the way the subscription side already does through its separate unicast and group converters. Instead I try a group first and fall back to a node. An address should be unique across groups and nodes in practice, so the order mostly matters as a tie-break.

Edge cases: an address no network holds still gives the default settings, as before. Without a key index the branch stays on defaults. A virtual address still takes priority. The lookup scans every network, so a group with the same address in two networks resolves to the first one found. That is probably fine but worth keeping in mind. I still need to confirm that the `PublicationSettings(Node)` and `SubscriptionSettings(Node)` constructors exist and do what I expect.

For tests, the existing library test that subscribes a lamp to `example.group` and sets publication with TTL 6 should capture the `SubscriptionSettings` and `PublicationSettings` passed to the callbacks. It should assert that both `getGroup()` values equal `example.group`. That pins down that the reported address maps back to the group.